The message telling users that today's calorie intake is full ("您今日热量摄入已满，管住小嘴巴哦~") goes through a debug-message helper, so ordinary users probably never see it. It should appear as a normal short toast for everyone. The selector that provides the web page's h5 history stack should also stop depending on the WebViewHelper helper. The Boolean live data's type should be spelled out instead of left to inference.

In MineNavigationAction, selector 6 calls debugMessage with the calorie warning and then returns Unit. Going by its name, that helper is probably meant for developer feedback and may be silent in release builds, which would leave the warning unseen. I'll switch it to ToastUtils.showShort with the same text and keep returning Unit, so callers get the same value. I still need to confirm that ToastUtils is already imported in this file. Once it no longer calls debugMessage, that import goes.

Selector 19 currently calls WebViewHelper.CustomHistoryManager.create(). The value it produces is the lazy h5 history stack, a stack of url strings. I'll build a java.util.Stack<String> directly and add a short comment naming what it serves, so the file no longer needs WebViewHelper. Whoever uses selector 19 has to be fine with a plain Stack<String>. I should check how CustomHistoryManager's stack is consumed and that create() added nothing beyond a fresh empty stack. Otherwise behaviour changes silently.

Selector 24 builds UnPeekLiveData(false). Making it UnPeekLiveData<Boolean>(false) pins the type in one place rather than relying on inference. It matches the explicit type arguments on selectors 20 to 23.

A test should pin down three things. Selector 6 shows the toast with exactly that text and returns Unit. Selector 19 returns a fresh, empty Stack<String> on each call. Selector 24 returns a live data whose starting value is false.